When the listener dispatcher triggers a watch-side workout refresh, it sends its request through an old, watch-specific action type. Other code is moving to the queued user-activity command model. This refresh should follow that model so workout sync requests to the watch are handled consistently.

In ListenerDispatcher, the refresh path has two branches. One builds a SyncAppDataCoroutine for activityFragment and launches it on the fragment's coroutineScope. The other hands sessionManager.sendUserActivityAction an ActivityAction.FetchWorkouts from app.watch. The refreshRunnable comment says the refresh repeats 10000 ms later on the main thread, so this request is sent again and again. sendUserActivityAction is probably now meant to take commands from app.useractivity.WatchCommandQueue, so the old action type is out of step with the rest of the session flow.

The smallest fix is to swap in WatchCommandQueue.SyncRequest at that one call and change the import to match. I will leave the coroutine branch and the branching condition alone. I still need to check whether other callers of ActivityAction.FetchWorkouts exist before I delete that type, and whether SyncRequest fetches the same workouts. A test should confirm that the non-coroutine branch queues exactly one SyncRequest on each refresh.